The point payment dialog hard-codes its keypad input limits as bare numbers (30 for the card number, 9 for the amount). These should use the shared limits the keypad already defines, so this screen stays consistent with the rest of the app.

Today IvyPointPaymentFragment sets the numeric keypad to a maximum input length of 30 when it is first configured. In onClickReceived, when the selected view is tender_point_received, it switches to currency mode and a maximum length of 9. Otherwise it turns currency mode off and sets the length back to 30. These are literal numbers, so if the keypad's own idea of a card-number or amount length changes, this dialog silently drifts out of step. Since only this file changes, NumPadLayout probably already provides named limits for the card number and the amount. I want to reference those rather than add local constants, so there is one source of truth.

I'm switching the initial setup and the amount branch to NumPadLayout.INPUT_MAX_LENGTH_CARD_NUM and NumPadLayout.INPUT_MAX_LENGTH_AMOUNT. The non-amount branch in onClickReceived still passes a bare 30 and needs a look to keep it consistent. I should confirm that those constants hold 30 and 9, so behaviour doesn't change. A test should check that the card field caps input at the card limit and the received-amount field caps it at the amount limit.